The audio edit item binding no longer builds against the data binding runtime and flow library the app now links with. It still refers to the data binding component, the binding base-class hooks, the flow registration helper, the text-setting adapter, the state flow type and the generated BR ids by names the runtime does not expose, so the class does not compile. The sibling bindings are being brought over to the same runtime. This one needs the same treatment. Its six views, the five observed flows and the dirty-bit masks must keep working exactly as they do today.

This binding maps six views with no includes, tags them, and starts with a full rebind by setting dirtyFlags to 0x40 and asking for a rebind. It registers five flows by local id: 0 is duration, 1 volume, 2 title, 3 visibility and 4 audio. In executeBindings it reads their values and applies them under masks built from 0x40 and the model bit 0x20. The volume value goes to titleText under 0x62, the visibility value to subtitleView under 0x68, the audio value to the thumbnail cover under 0x70, and the title value to subtitleText under 0x64. The duration status controls the error and selected visibility under 0x61. All of that logic is fine. The only trouble is the names it calls. DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged with BR.vm, ViewDataBindingKtx.updateStateFlowRegistration, TextViewBindingAdapter.setText and MutableStateFlow do not resolve against the runtime the project now uses.

The other bindings being moved show the mapping I should follow. The component type is d1.e_2. View mapping is the static d1.k_2.p, called with the same arguments. The base hooks are now short names: n for invalidateAll, s for requestRebind, l for hasPendingBindings, h for executeBindings and q for the field-change callback. Property notification is f with an int id, state flows are kh.o0_2, flow registration is d1.o_2.a, and text setting is e1.e_2.b. What these short names stand for is not obvious from the names themselves. I will go by the pattern the sibling files use rather than guess at anything else.

Two spots need more care than a plain rename. First, the field-change override takes its arguments in a different order: the local id, then the field id, then the object. I have to change the parameter order along with the name, or the override will not match and the switch on localFieldId will never run. Second, setRootTag has no direct counterpart, so I tag the root view myself with R.id.dataBinding. I still need to check that R resolves in this file the way it does in the other bindings. For the vm setter, the sibling purchase binding passes 13 to f. I will use 13 here as well, and I expect that is the runtime's id for the view model variable, but that is worth confirming against the runtime's id table.

I am not changing any of the logic. The dirty masks, the local ids, the null-flow registration that drops observers on the previous model, and the casts of the flow values all stay the same. Renaming the calls while keeping the behaviour is the only way to make this compile without touching the layout. Regenerating the file against the old API would not help, because that API is exactly what no longer resolves. The comments that refer to executeBindings should now say h, so they still point at real methods.

One thing I am not fixing: titleText shows the volume value and subtitleText shows the title value. That looks odd, but it is existing behaviour, and this task is about linking, not about changing what is displayed. The other bindings, and the base class SimpleEditAudioBinding, need to expose the same short hook names. Otherwise the @Override annotations will fail. That still needs a look.

A test should inflate the item, bind a SimpleEditAudioVm, and check that each text view gets the flow value it got before. It should also check that the thumbnail visibility follows the duration status. Emitting a new value on one flow should rebind only the views that flow feeds. Finally, setting a null model should unregister all five flows, so later emissions on the old model's flows no longer reach this binding.